The main screen's presenter contract has misleading names. The interface is called ArchiveDialogHost, and its view-binding call is updateItem(item, animated), although it actually attaches the activity's view and receives whether the activity is being recreated. Rename these so the contract reads as what it is, with no change in behaviour.

Today MainActivity holds `presenter` typed as ArchiveDialogHost. That interface extends IDialogArchiveActionPresenter and also carries the general lifecycle calls: refresh, showFragment, handleDeepLink, onResume, onStart, onStop. So it is really the main presenter's contract, not something specific to the archive dialog. In onCreate the activity calls `presenter.updateItem(this, savedInstanceState != null)`. In MainPresenter that override stores the view and subscribes to the bus, and its doc says onDestroy undoes both. The boolean is the recreation flag, not an animation flag, and MainPresenter's own parameter is an unclear `x`.

I am renaming the interface to IMainPresenter and the method to attachView(view, isRecreated), in the interface and in MainPresenter together. I am not splitting the interface, because it is one presenter contract. The values passed and the call order stay the same. Every implementer, any test fakes, and any other caller of updateItem probably need a check. Tests should confirm that attachView still stores the view and still receives true only when the activity is recreated.